The bot item model behind the admin message "bot items" is moving to neutral slot names: primary, secondary and tertiary text. Its older display-name and username style accessors are going away. The JSON helper that reads and writes these items still assigns and reads those older fields, so it will no longer line up with the model. I want the helper to follow the new names. The wire format must not change: "bot_id", "description", "icon" and "title" should still parse into the same slots and serialize back under the same keys. Cached or stored payloads must round-trip exactly as before.

Today the parse branch for the bot items model matches each JSON key and assigns a string field on `botItemsModel`. "bot_id" goes into `displayName`, "description" goes into `username`, and "title" goes into `secondaryText`. The nested "icon" object goes to its own helper. The serialize side is the mirror image. It writes "bot_id" from `getDisplayName()`, "description" from `getUsername()`, "icon" through the icon helper, and "title" from `getSecondaryText()`. The keys and the field names were never matched by name. The comments in the code say that renaming either side needs both halves updated together.

The need comes from the model side. The bot items model is being reshaped around slot-based names. This looks like the same pattern happening to other models at the same time, where named fields become `primaryText`, `secondaryText` and so on. Once `displayName` and `username` stop being the names, this helper won't compile. Worse, if a same-named field survives with a different meaning, the helper could silently shift data. `secondaryText` is exactly that trap: it currently holds "title", but under the new scheme it should hold "description". So I map "bot_id" to `primaryText`, "description" to `secondaryText` and "title" to `tertiaryText`. On serialize I read them back through `getPrimaryText()`, `getSecondaryText()` and `getTertiaryText()`.

I considered leaving the helper alone and keeping the old accessors on the model as thin aliases. That is what the search node model does with `getCategoryType()` and `getTitle()` forwarding to the slot getters. But the field assignments in parse write straight to fields, not through accessors, so aliases alone would not cover the parse path. Renaming in the helper keeps parse and serialize symmetric against the same three fields. It also avoids two names per slot.

Several things must stay fixed. The JSON keys stay as they are. The `FieldAccessQueryTracker.recordField` calls keep their key strings and their indices 0, 1, 2 and 3, with icon staying at 2 and flagged as nested. The doubled null check on `jsonParser.h()` is untouched. Serialization order stays bot_id, description, icon, title, and each string is still written only when non-null. The inline comments still name `displayName`, `username` and a field called description. They will read stale after this, so they probably want a look, though they don't affect behaviour.

Elsewhere, the model class itself needs the renamed fields and getters. Any other readers of `getDisplayName()` or `getUsername()` on this bot items model probably need to move too, and I'll have to search for them. The trickiest spot is any caller that currently reads `getSecondaryText()` expecting the title. After the rename it gets the description instead, so those call sites need to switch to `getTertiaryText()`.

A test should parse a bot item carrying all four keys and assert where each value lands. "bot_id" should end up in primary text, "description" in secondary text and "title" in tertiary text. The test should then serialize and check that the output uses the same keys with the same values. It should also cover a null "title" and a missing "description", and confirm those keys are omitted on output rather than written as null.